The readers in the hotspot and profiling-data code are tied to concrete classes: `Hotspot.readFrom` and `readBase` take a `DescriptorRegistry`, and the `readCustom` methods take `ProtocolInput` or `AgentInputStream`. These readers should accept the abstractions instead, so that any descriptor source or data input can feed them and the signatures agree across the codebase.

Today `Hotspot.readFrom` reads the base fields through `readBase`, then loops while `stream.readBoolean()` is true, reading children. `readBase` resolves the descriptor with `sdrinfo.getDescriptor(stream.readInt())` and then reads count and value. That lookup is the only thing the code asks of the registry, so requiring `DescriptorRegistry` binds these readers to one implementation for no reason. I plan to type the parameter as `DescriptorProvider`, which probably declares `getDescriptor(int)`. I'll confirm that before relying on it. Nothing about the wire format or the read order changes.

Because `SecondaryHotspot` overrides `readBase` and marks it `@Override`, its signature has to change in step, or the method stops overriding and the annotation makes compilation fail. The same reasoning covers the `readCustom(ProtocolInput/AgentInputStream, int)` overrides in the comm data classes and the `IdentifierEntry` constructor, which all move to `CustomDataInput` together with the base `ProfilingData`. Every caller still has to pass a compatible type. A test should feed a serialized hotspot with children through a stub provider and check that the descriptor, count, value and children come back. It should also check that `SecondaryHotspot` still reads its type before the base fields.